The view holders and activities look up their views through R.ViewId constants. That class is not what the Android resource compiler generates, which is R.id, so the code does not bind to the ids in the layouts. The holders, including NearbyUserHolder, need to resolve their annotated fields against the real layout ids. Until they do, the list items and screens cannot bind their views.

Today each field in NearbyUserHolder carries a @ViewInject annotation that names R.ViewId.sdvImage, R.ViewId.tvAgeAndCity, R.ViewId.tvDistance, R.ViewId.tvPicNum, R.ViewId.ivLike, R.ViewId.ivGold, R.ViewId.ivVerified and R.ViewId.llPicNum. The ids a layout declares with @+id are emitted into R.id, so the R.ViewId nested class is probably not something aapt produces. The same pattern shows up in ReplyHolder, MomentHolder, BlockedUserHolder and MomentDetailsActivity. That includes @Event and a switch on v.getId(), where the case labels must be compile-time constants from R.id. MomentDetailsActivity also uses a res.ColorUtils.getDrawable helper, which I'm swapping for ContextCompat.getDrawable.

I'm changing only the qualifier and keeping each id name. Renaming ids or adding an alias class would spread the change into the layouts. Some field types are strict: ivLike is a LikeButton, so the view under R.id.ivLike in the item layout has to actually be a LikeButton, or xUtils injection will fail when the cast runs. The remaining files still need a sweep for R.ViewId. A useful test would inflate the nearby-user item and inject it into NearbyUserHolder, then assert that every field is non-null and has the expected type.